The manufacturing screens build ManufacturingEvent objects with bare integer codes (1, 2, 4, 5, 6) to choose the operation: insert, view, search and the two delete steps. Nobody reading the UI code can tell which operation each number means, and a wrong digit would quietly send the wrong request. The calls should name the operation they request, so they are readable and harder to get wrong.

In ManufacturingUI, save() builds a ManufacturingEvent with 1 to insert details, find() uses 2 to view them, and delete() sends 6 then 5. The sub-record delete has to go before the main one. MGsearchUI does the same: 4 for the date-range search and the same 6-then-5 pair in deleteDocument. The magic numbers are the whole problem. They hide intent, and the two delete paths repeat the same pair, so a mistake in either one would be easy to miss. ManufacturingEvent is the natural home for named constants. I'll use INSERT_MANUFACTURING_DETAILS, VIEW_MANUFACTURING_DETAILS, MANUFACTURING_SEARCH_EVENT, MANUFACTURING_SUB_DELETE_EVENT and MANUFACTURING_MAIN_DELETE_EVENT, and keep their values exactly the codes used today, so whatever dispatches on them behind ControllerProxy sees no change. I'm not switching to an enum, because the constructor takes an int and changing its signature would spread further than this cleanup needs.

The sub-before-main delete order has to stay as it is in both places. The company id and mfg id setup also stays untouched. There may be other callers or a handler that switches on these literals, and those are worth a look so they can use the same names. A test should check that each constant equals its old value (1, 2, 4, 6, 5) and that delete still sends sub then main.